The current-shift card's content class refers to several library types and members under short names whose meaning is unclear. These include the size-modifier helper, the two-argument function interface and its call method, the Unit singleton and the composable-lambda factory. Because of this the class is hard to read, and it does not match the standard Kotlin and Compose API that the neighbouring dashboard cards are moving to. I want it to use the standard library names throughout, with the same layout and behaviour, so that it is consistent with the other cards and can be maintained alongside them.

QualeMexContent is the content lambda of the current-shift Surface. It lays out a row holding the date tile and a column holding the time, a 1dp spacer and the details list. It builds its modifiers with `r_2.h(companion, 0.0F, 1, null)` for fill-max-width. It implements `Ia.p_2` and exposes its entry point as `n(Object, Object)`, which returns `Unit.a`. When it writes the composite key hash it holds the node's setter as an `Ia.p_2`, and it wraps the details list through `e0.c_2.d(...)`. None of these names explain themselves, and they differ from what the sibling files now use. CurrentQualeMexKt, ExchangeCardKt and ShiftListHeaderKt are all switching to `SizeKt`, `kotlin.jvm.functions.Function2`/`Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `ComposableLambdaKt`. This class has to follow, or the card family ends up split between two vocabularies.

The core of the fix is the interface contract. If the class declares `kotlin.jvm.functions.Function2`, the method has to be `invoke`, not `n`. Otherwise it would not implement the interface, and the Surface call in CurrentQualeMexKt would not get a working lambda. The body stays the same: it casts the arguments, calls `renderCard` with the composer and `changed.intValue()`, and returns `Unit.INSTANCE`. The two local setter variables change type to `Function2` to match `node.b()`. The only requirement there is that `node.b()` is typed as the standard Function2 wherever the node companion is declared, which I still need to check.

I prefer a straight rename to any restructuring. The comments stress that the group keys must line up: 1861119261 against what QualeMexContent reports to `ComposerKt.Q`, and -571808038 for the details list against DetailsListContent. They also stress that the two `R()` calls must close the column before the row. Moving code around would risk breaking those slot and key invariants, so I only change names. The padding of 6dp and 12dp, the Max intrinsic height, the arrangements and the 384 and 54/6 flags all stay as they are.

Two spots need care. First, the 1dp spacer still calls `r_2.i(companion, Dp.k(1))`, but the `r_2` import is being replaced by `SizeKt`. Either that call also needs a new name, or `r_2` has to stay resolvable by another route. I have to confirm this before it compiles. Second, the details-list wrapper will use the fully qualified `e0.ComposableLambdaKt.d`. In CurrentQualeMexKt and ShiftListHeaderKt, however, the `e0.c_2` import is being replaced by `androidx.compose.runtime.internal.ComposableLambdaKt`. I have to check that `e0.ComposableLambdaKt` actually exists, or else use the androidx package here as the siblings do. ExchangeCardKt uses the same `e0.ComposableLambdaKt.d` form, so both files should agree with whatever really resolves.

Other pieces need a look too. `DetailsListContent` probably still implements `Ia.p_2` with `n`. If so, passing it to a factory that expects the standard Function2 would break, and it needs the same treatment. `Ja.t_2.b` is still used for the key-hash comparison, and it is unclear whether it should also be renamed. I am leaving it alone for now.

For verification, the module should compile with no remaining references to the renamed members in this class. A Compose UI test of the current-shift card should show the date tile and the time/details column side by side at matching height. The details list should appear under the forced light theme. Clicking the card should still pass the calendar selection date to `onCardClicked`. A recomposition check with an unchanged `CurrentShiftUiState` should confirm that the group keys still match and that nothing is needlessly recreated.